In the HTTP request helper, the maps that carry request headers are named as if they held request parameters: `paramsMap` in `getFile`, `postData` and `urlHttpPost`, and `parameter` in `setHeader`. In `urlHttpPost` this sits right next to `paramMap`, which holds the real body parameters, so the two are easy to confuse. The header maps should have names that clearly say they hold headers. Behaviour must not change.

`RealRequest.getFile` and `postData` each take a `Map<String, String>` called `paramsMap`. They only pass it to `setHeader`, which calls `con.setRequestProperty` for each key before `connect()`. So the map holds headers, not parameters. The javadoc on `urlHttpPost` already describes `paramsMap` as 请求头 (request headers), yet the name suggests parameters. In that method it sits beside `paramMap`, which feeds `getPostBody` and `getPostBodyType`. One letter of difference between two maps with unrelated roles invites passing the wrong one. I'll rename all of them to `headerData`: the arguments of `getFile` and `postData`, the `parameter` argument of `setHeader`, and the `urlHttpPost` argument along with its `@param` tag. `headerData` fits better than a bare `headers`, which reads more like a field.

This is a pure rename of locals and arguments. Java callers pass arguments by position, so no caller should break. The null checks stay as they are. `getFile` and `postData` skip `setHeader` when the map is null. `setHeader` also checks for null, and a null value inside the map still goes to `setRequestProperty` as null, so the comment about that stays true. I'll grep for any other `paramsMap` left over in the HTTP classes so the naming is consistent. A test only needs to confirm that headers still arrive on GET and POST, and that a null header map still works.